In the item message bottom sheet, the three request callbacks (loading the message list, deleting a message, posting a message) name their onSuccess parameters misleadingly. The value checked against "1" is called message, and the real message is called errorMsg or erroMsg. Rename them so the names say what they hold, code and then message, and use the same names in all three callbacks. Behaviour should not change.

Each anonymous ResponseListenerJsonInface in this fragment overrides onSuccess with a JSONObject and two strings. The code compares the first string with "1" to decide success. The list loader then parses the JSON, the delete handler toasts "删除成功！" and reloads from page 1, and the post handler toasts "留言成功！" and resets isCommont. That string is clearly a status code, yet it is called message, and the second string is called errorMsg in two places and erroMsg in one. The comment in the list loader talks about showing state.error when present. Whoever reads these handlers next could easily compare the wrong argument or show a code as text.

I am only renaming the parameters, to code and message, and changing the three "1".equals checks to use code. Java matches overrides by parameter types, not names, so the listener interface itself does not need to change. Its own parameter names are probably worth a look so they match. Any later use of the second string inside these bodies, such as in the error branch, also has to follow the rename, or it will not compile. Nothing about runtime behaviour changes. A test, if one exists, should only confirm that a "1" code still leads to parsing, deletion reload and post success, and that other codes take the error path as before.